The calendar bar chart code styles and toggles its data sets through members whose names say nothing: N0, k, j, t, U0, n and e_3. Anyone reading the fragment, or the other bar and line chart controllers that do the same thing, has to guess what each one controls. I want these calls to read as what they do: set the bar colour, turn off icons and value labels, set the highlight colour, replace the entries, and switch visibility and highlighting. Chart behaviour must stay exactly as it is. Only the code should become readable and safe to maintain.

Today the fragment builds each series on the first emission: a BarDataSet labelled "00", styled with N0 given a colour, k and j set to false, t given the color_54678c colour, and mHighLightAlpha set to 51. On later emissions it only calls U0 with the new entries. The two checkbox listeners compare the series' n to isChecked and return early when they already match. Otherwise they set n and e_3 to isChecked and invalidate the chart. mHighLightAlpha is the only member here whose name explains itself.

The other names are unclear, and that is the whole problem. I can work out their meaning from how they are used. The same pattern appears in BarChartController and CalendarChartManager. LineChartController and TrendChartManager show more: a line width, a circle colour, a cubic intensity, a mode, and highlight-indicator flags. Across these, N0 is the series colour, k and j are the icon and value drawing flags, t is the highlight colour, U0 replaces the entries, n is visibility and e_3 is highlight enablement. I could add comments or write small local wrappers in each caller. That would spread duplicate translations across four or five files and leave the unclear members in place. It is better to use descriptive member names everywhere at once: setColor, mDrawIcons, mDrawValues, mHighLightColor, setEntries, mVisible and mHighlightEnabled. Every caller then reads the same way.

This has to be a pure rename. The "00" label, the colours, the alpha of 51, the early return when the checkbox already matches, and the no-op before the first emission while both series are null must all stay exactly as they are. Every chart controller that touches these members has to move in step, or the build breaks. Comments that mention the old names, such as "pass the new values to U0" or "passed to both N0 and Y0", should be reworded as well. I still need to check each one.

A test should confirm a few things after the first emission. The actual and forecast series carry quote_up and bm_status_warming, icons and values are off, and the highlight colour and alpha are set. Toggling a checkbox should change both visibility and highlight enablement together. Toggling to the current state should not redraw, and toggling before any data arrives should change nothing.